The sketch screen's click listener checks and closes the camera through the camera view's internal field `o` and the unclear methods `d0()` and `g()`. It also builds and reads Kotlin `Result` failures through the `Result.Failure` constructor and an unclear `Result.a` helper. Nobody can tell from the code what the buttons do, and the code depends on internals that are not meant to be called. The buttons should ask the camera view whether the camera is open and close it through its public API, and errors should be handled the same way they are now. The behaviour users see must not change.

Three places in the listener act on the camera. Variant 4 runs once permissions are granted: if `cameraView.o.d0()` holds it calls `cameraView.g()`, and otherwise it makes `cameraLoading` visible and calls `startCamera`. Variant 5 has two branches. Above API 29 it checks no permission. At 29 and below it first requires the activity's `permissions`. Both branches call `g()` when `d0()` holds and wrap the call in a try: success stores `Unit.INSTANCE`, a Throwable becomes `new Result.Failure(th)`, `Result.a` pulls the error back out, and the error is printed before the `break`. The default variant does the same work, or opens the finish-drawing dialog when `d0()` does not hold. The class comment and the inline comments describe all of this in terms of `d0()` and `g()`, which explains nothing.

The camera view already has a public open-state check and a public close, `isOpened()` and `close()`. They say what these branches mean, so I use them instead of reaching into `o`. Before swapping, I still need to confirm that `o.d0()` really is the open-state test and that `g()` is close rather than destroy. Otherwise the toggle would quietly change what it does. The related capture-button readiness check in another file moves to `isOpened()` as well, so the camera-state checks now use the same call.

For the error handling, Kotlin's `Result.Failure` is internal to the standard library, so creating it directly is fragile. `ResultKt.createFailure` is the supported factory, and the interstitial dismiss code moves to it too, so both places build failures the same way. Reading the error back is harder from Java. `Result` is a value class, and `exceptionOrNull` is awkward to call from Java. I use a plain `instanceof Result.Failure` check and read its `exception` field, which is exposed as a field. That check is also why the `kotlin.Result` import stays next to the new `kotlin.ResultKt` import.

I could drop `Result` completely and print inside the catch. That would be simpler, but it changes the structure of three near-identical blocks, and the "printed only, never propagated" contract is easier to check if each block keeps its shape. So I keep catch, wrap and extract as they are and only swap the calls. The `break` after printing stays where it is, and so does whatever follows it when there is no error.

A few edge cases stay as they are and should stay visible. A first tap in variant 4 without permission only asks for it, so the user has to tap again after granting. Above API 29, variant 5 still does nothing unless the camera is open. The header comment and the inline comments need rewording so they describe closing the camera instead of naming `g()`.

A test should cover four things. With the camera open, variant 4 closes it and does not show the loading indicator. With it closed, variant 4 shows `cameraLoading` and calls `startCamera`. If `close()` throws, the error is printed and does not escape `onClick` in either API branch of variant 5 or in the default. And with the camera closed, the default variant opens the finish-drawing dialog.